The classes that model encoded structures here sit on types whose names say nothing about their roles. The base type, the primitive that encoding returns, the element collector, the tagged wrapper and the sequence reader all have names that hide what they do. One of them even reads as `IllegalStateException` but is the project's own collector, not the JDK exception. Reading or reviewing these classes is harder than it should be. The names should match their roles across every class that uses them. Behaviour, including which tags and positions are read and written, must not change.

`RealmInitFailure` holds a required primary and two optional parts, secondary and tertiary. To encode, it creates a collector that is spelled `IllegalStateException` but is plainly a local class, since it has a `getEmbeddedObjectRow` method. It adds the primary, then the secondary wrapped with explicit tag 0 and the tertiary with explicit tag 1 when present, and returns an `OsSharedRealmInitializationCallback` built from it. To decode, it takes a sequence type named `ParcelableVolumeInfo`. `setAppConfigurations(i)` fetches an element and `getObbDir()` is the element count. Tagged elements go through `setScrimVisibleHeightTrigger`, with `PlaceReport()` as the tag number and `setAppConfigurations()` as the inner object.

Nothing is broken at runtime. The trouble is that none of these names describe what they do, and the same method name `getEmbeddedObjectRow` stands for three different things: the encoding override, "add to collector", and a static factory. The sibling classes `addOnLayoutChangeListener`, `configure` and `SignerAttribute` share the same base and helpers, so this is one vocabulary problem across the project, not a local one. I want role-based names. The base becomes an encodable type with a `getEncodable()` override returning a primitive type. The collector exposes `add`. The sequence exposes `getObjectAt` and `size`. The tagged wrapper and the tagged reader become one `TaggedObject` type with `getTagNo()` and `getObject()`.

I could add clearer wrapper methods next to the old ones, but that leaves two names for each concept and the confusion stays. A straight rename across all users is cleaner, and the compiler checks it. I leave `TaggedObject.getEmbeddedObjectRow` as the static factory name, and the `OsSharedRealmInitializationCallback` result type, for now. Renaming everything at once widens the blast radius. The parameter name `parcelableVolumeInfo` and locals such as `placeReport` also stay. The local variable I rename to `Asn1Primitive` will share its type's name. Java allows that, but it reads badly and probably deserves a later cleanup.

The decoding edge cases must come through untouched. With one element only the primary is set. With exactly two, element 1 is read as tagged: tag 0 sets secondary and returns early, and any other tag falls through to set tertiary from the inner object. With three or more, element 1 goes to secondary and element 2 to tertiary, each passed as the tagged object itself rather than its inner value, and anything past index 2 is ignored. Those checks are `>= 2` and `== 2`, and I keep them exactly. The factory still returns existing instances as they are. It rejects any non-sequence with "Invalid object: " plus the class name, using the fully qualified `java.lang.IllegalArgumentException`.

Beyond this file, the base, primitive, collector, sequence and tagged classes themselves have to be renamed. Every subclass and call site needs updating too, including `addOnLayoutChangeListener`, `configure` and `SignerAttribute`. In those, the sequence factory `getDrawableState(tagged, explicit)` becomes `getInstance`. Stale comments and `@Override` notes that name the old base also need a look, since at least one still mentions `o.nativeIsColorDropoutEnabled`.

Tests should cover encode-then-decode round trips for primary only, primary plus secondary, primary plus tertiary, and all three. They should assert that secondary is written with tag 0 and tertiary with tag 1. They should check that a two-element input tagged non-zero lands in tertiary, and that an unexpected input type produces the same error message as before.